The Application test servant in the events tests hand-writes its whole CORBA dispatch: an interface list, a switch over operation names, and the same create-reply, write, return steps in every branch. Other tests already describe their fake servants more briefly through the shared test skeleton, so this one is the odd one out and is hard to reuse. Because of that, the core accessible test can only check that getApplication returns null. I want this servant expressed in the shared style, with the same behaviour, so other tests can serve it and check a real application, for example its toolkit name.

ApplicationSkeleton extends Servant and implements InvokeHandler directly. _all_interfaces returns the Application, Accessible and Bonobo Unknown ids, and _invoke switches on the operation name. Most branches repeat the same steps: createReply, write a value, return the stream. Unknown operations throw BAD_OPERATION. The shared Skeleton class already covers most of this. It takes the interface ids in its constructor, returns them from _all_interfaces, and dispatches through handlers registered with on. So this class is mostly repeating what Skeleton does. The only boilerplate left in each handler is the reply construction, which WidgetsTest also repeats in every lambda. I'll add a small static helper on Skeleton that creates the reply, lets a consumer write the body, and returns the stream. ApplicationSkeleton and the WidgetsTest handlers can then share it.

I'm keeping ApplicationSkeleton as a named subclass instead of an anonymous Skeleton built with chained on calls. EventsTest reads its state afterwards (id, paused, listener, event), and CoreAccessibleTest needs to construct a fresh one. So the fields stay, and the constructor calls super with the same three ids in the same order, then registers handlers. The lambdas capture this, and field initialisers have already run when the constructor body starts, so that is fine. Pause and resume must keep reporting whether the state actually changed. Writing paused != (paused = true) keeps that behaviour because Java evaluates the left operand before the assignment: the old value is compared against the new one. _set_id and registerToolkitEventListener return an empty reply. getLocale reads the LOCALE_TYPE before building the reply. I still need to confirm that Skeleton's _invoke throws BAD_OPERATION for unregistered names, as the old switch did.

To use the servant in CoreAccessibleTest, I need a plain local reference to it on the server ORB. Fixtures.local and StorageTest each inline servant_to_reference with the same UserException-to-AssertionError wrapping. TwoOrbs.serve activates the servant explicitly and then maps the id to a reference. I'll pull this into a single local method on TwoOrbs that uses servant_to_reference. serve becomes remote(local(servant)), and Fixtures.local and StorageTest.openStream delegate to local. Fixtures already relies on implicit activation on the root POA, so serve should behave the same. While in StorageTest, I'll let openStorage(".") return the storage itself through local, so the helper also covers a second servant type.

For tests, CoreAccessibleTest should give the window node an ApplicationSkeleton and assert that remote.getApplication().toolkitName() is "TestKit". This replaces the null assertion and confirms the reference reaches the client ORB. The existing EventsTest cases must keep passing unchanged; they pin the pause/resume change flags, the id round trip, listener registration and both locale answers. StorageTest gains a check that listing through openStorage(".") sees the renamed entry.